The working-day count is wrong when the later date falls on a weekend or holiday. That end is rolled forward to the next working day, so the count reaches past the date the caller gave. The later end should instead snap back to the last working day on or before it. Holidays should be subtracted only where the holiday subset was actually taken, so callers get a correct count.

Right now the earlier end `ra` is moved to a working day. The later end `rb` is pushed forward until it is neither a holiday nor a weekend, skipping two days from Saturday. That lets the interval run into the next working stretch, past the end the caller asked about. I want `rb` to walk backwards instead: two days back from Sunday, one day back from Saturday or a holiday, landing on Friday or earlier. I keep the half-open `[ra, rb)` use of `holidays.subSet` and the existing `ra.compareTo(rb) >= 0` guard. That guard now also catches the case where both ends sit in the same weekend or holiday run, because `ra` moves forward past `rb`.

There is a second problem. The loop that decrements `ret` for weekday holidays sits outside the block that assigns `sub_holidays`. It probably runs on a subset the other branch never meant to subtract, so I move it inside that block. The other branch's handling still needs a look.

Tests should cover later ends on Saturday, on Sunday, and on a weekday holiday. They should also cover both ends inside one weekend, and a weekday holiday strictly inside the range.